The Robolectric UI tests for the price-warning screens, and the sibling notice, subscription and trial-picker tests, build activities and never finish them. Those screens stay registered with the app's event bus after their test ends. When a later test posts an event, an earlier test's leftover screen can react to it. Tests then interfere with each other and can pass or fail depending on run order. Each test should own only the screens it opens, and none of them should still be live once the test is over.

Right now the helpers `next` and `list` in PriceWarnActivityTest call `Robolectric.buildActivity(...).setup().get()` and drop the controller. The activity is left resumed for good. The comment I plan to write says screens end with the test, so the app's event bus reaches no screen of an earlier test. Because `StubBackend.shared` is also shared across tests, that overlap is likely to produce confusing, order-dependent behaviour.

The fix I want is to keep every controller a test builds and tear them all down in an `@After`. I'll add a small extension `kept()` that records the controller in a list and returns it, so each call site only grows by one link in the chain. The teardown walks the list in reverse, so the most recently opened screen closes first, much like a back stack unwinding. It calls pause, stop and destroy. Each call sits in its own `runCatching`, so a screen the test already finished, or one that throws during teardown, doesn't stop the others from closing. I prefer this to calling `finish()` on the activities, because driving the lifecycle through the controller runs the real onDestroy path, which is probably where the bus unregistration lives.

The same pattern goes into the notice, subscription and trial-picker tests. Every `buildActivity` in them, including the welcome and main screens, should be kept. There's no new assertion to add. The check is that the suites pass in any order.